The async GET task that fetches an array never releases its HTTP connection. Whether the request succeeds or fails with a network or JSON error, the connection stays open. Repeated fetches can then exhaust connections and hold sockets longer than needed. Every request should clean up its connection when it finishes, on both the success and the failure paths.

In GetArrayAsyncTask's background work, the HttpURLConnection is declared inside the try block, opened, and used to read the response. The catch branches build an error map, or in the JSONException case fall back to JsonUtils.stringObject on res. Nothing calls disconnect on any of these paths. Because the variable is scoped to the try, no later cleanup code can reach it. I'll declare httpUrlConn as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers the case where building the URL or openConnection throws before the assignment.

A finally block is better than a disconnect at the end of the try, because that would skip every exception branch. GetAsyncTask and DownloadAsyncTask have the same leak and get the same treatment. A test should confirm that disconnect runs after success, after an IOException, and after the JSON fallback.